The bill search screen is out of step with the rest of the bill module. Its view model still builds on the old base class and the old bill-list source. It reads the search domain's lists and selected-id sets as raw fields, which the domain no longer exposes that way. Its paging and selection entry points still use names the shared bill contracts have dropped. I want the screen to work again. A search should show the number of matching bills and the bills grouped by day. The keyword, categories, accounts, books and labels the user chooses should narrow the results.

Today the view model extends `base.BaseViewModel2` and implements `BillSearchUseCase` plus `billlist.BillListSource`, with a `$$delegate_0` of that source type. In the constructor it creates `BillSearchUseCaseImpl` first, because every later field reads its flows. It then builds a `BillListUseCase` from `searchResultBillList`. It also builds five `jd.i0_2` combinations, each pairing a list with its selected ids and a mapper, and it reads those lists and id sets as plain fields on the cast impl. `getPagingBills` and `toggleSelection` forward to the delegate and to the domain.

The domain has moved on. `BillSearchUseCaseImpl` now implements `BillSearchUseCase` instead of acting as a view model interface. Its state is exposed through Kotlin properties and accessor methods such as `getKeywordState`, `getLoadingState` and `getResultCount`. The base classes now live under `viewmodel`. So the field reads have to become getter calls: `getSearchResultBillListObservableDTO`, `getAllLabelListObservableDTO`, `getLabelIds`, and the matching ones for books, accounts and category groups. The list side should become `bill.usecase.BillDayUseCase`, whose paging entry point is `getBillDayPages`. The selection forwarder becomes `selectHistory`, which is probably what `BillSearchUseCase` now declares; I still need to confirm that against the interface.

I keep the cast to `BillSearchUseCaseImpl` and don't widen `BillSearchUseCase` with every list and id flow. Those flows only matter for building the view objects here, and the class comment already treats the impl as the thing that owns them. The delegate stays a `BillListUseCase`, built with the same `null` first argument and trailing `1`. I don't know what that `1` means, so I leave it alone. I only feed it the search result flow through its getter, so the bill days still follow the search results.

Spending and income still share one group list and one `getCategoryIds` set; only the two mappers' type filters split them. Both call `getAllCategoryGroupListObservableDTO`, and since that is backed by a property it should hand back the same flow each time. `selectHistory` keeps the `checkNotNullParameter` guard on `id`. Construction order has to stay the same, with the domain created before anything that reads from it.

The new compose screen reads `keywordState`, `resultCount` and `billDays` from the view model. I need to check that the forwarders for those exist in the parts of this class I'm not touching. Matching results also depend on the bill service. `subscribeBillList` has to honour `idList`, `accountIdList`, `categoryIdList` and the keyword query, and treat an empty book list as no filter. `queryCount` has to give the count that the impl's `getResultCount` depends on. That service work sits outside this class but lands alongside it.

For tests, I want to pin down these behaviours. `getBillDayPages` should emit pages built from the search result flow. `selectHistory` should reach the domain with the same id. Each of the label, book and account flows should mark exactly the selected items. Spending and income groups should come out split by type from the shared list. On the service side, I want cases showing that a transfer matches on its target account and that a category filter matches by group uid. A keyword should match notes, and an empty book list should leave every book's bills in the results.